Every loan-flow fragment built on BaseLoanParametersFragment keeps a private lateinit view model and also overrides a getter that only returns it. That boilerplate is repeated in each screen. I want each fragment to hand the base class its view model directly, without the wrapper method.

Today InfoFragment holds a private lateinit InfoViewModel and overrides getViewModel() so the base class can reach a BaseLoanParametersViewModel. The same pattern is copied across EmploymentInfo, NoConnection, ContactThankYou, both LoanInformation steps and both CurrentStatus steps. Each copy except LoanInformationStep2's carries its own comment saying that calling it before onActivityCreated throws. The return types drift: some are nullable, and some narrow to the concrete view model. I plan to have each fragment declare `override lateinit var viewModel` against an abstract property in the base class, typed to BaseLoanParametersViewModel. Kotlin allows a subclass's var override to narrow that type only when the base property is a val. This drops the getter and its stale docs. The early-access rule stays as it is: reading viewModel before the assignment in onActivityCreated still throws.

The base fragment needs an abstract viewModel property. Its callers of getViewModel() need to move to the property, and probably so does any Java caller. A test should check that each fragment exposes a usable viewModel to the base after onActivityCreated. The other fragments also switch to the single-argument obtainViewModel, which probably changes in the shared helper.